The view-binding classes call the character-transform helper through several different vocabularies. Some use `CharCodec`, some use `BitOperation.forChar`/`intToChar`/`charToInt`, and this binding class uses `BitOperation.of`/`encode`/`decode` with `StringCharIterator.nextChar()`. The helper and iterator are meant to expose one consistent API, and this class should use it like the others do. That keeps the whole set compiling against one surface and readable side by side. Every string assembled for view lookup, casting and the error message must come out exactly as it does today.

Each binding block in this class follows the same pattern. It walks a `StringCharIterator` with `nextChar()` and picks a `BitOperation` per character via `BitOperation.of(ch)`. It turns the character into an int with `op.decode(ch)`, adds or subtracts a key, the running index and sometimes an offset, and turns the result back into a char with `op.encode(...)`. The resulting buffer becomes the name passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, or the `message` string inside the later callback. The same structure appears for `beforeOneTime`, `beforeOneDay`, `afterOneTime`, `afterOneDay`, `otpInfo`, `confirm`, `cast` and `message`.

The problem is naming drift. Other binding classes are moving onto one shape: `iterator.next()`, `BitOperation.select(codePoint)`, `measure(codePoint)` for char-to-int, and `decode(int)` for int-to-char. That covers both the ones that used `CharCodec` and the ones that used `forChar`/`intToChar`/`charToInt`. This class still uses the `of`/`encode`/`decode`/`nextChar` spelling. It needs to move to the same calls so that all bindings target a single API.

The tricky part is that `decode` exists in both vocabularies with opposite roles. Today `decode` is char-to-int; in the target API it is int-to-char, and `measure` takes the char-to-int role. A blind find-and-replace of `encode` to `decode` followed by `decode` to `measure` would turn every call into `measure`. I will rewrite each assignment as a whole. The outer call becomes `decode(...)` and the inner call on `ch` becomes `measure(ch)`. The arithmetic between them stays exactly as it is. That includes the repeated key terms such as `beforeOneTimeKey + beforeOneTimeKey + beforeOneTimeKey`, the sign of each offset, and the parenthesisation in the subtracting forms, so every produced character stays the same.

I considered a thin adapter that keeps `of`/`encode` alive as aliases. That would leave two vocabularies in the codebase, and an alias named `decode` meaning the opposite of the real `decode` would be actively misleading. A direct rename is clearer and matches what the sibling classes do. The loop shape, the `Length` counters and the `new String(codes, 0, length)` construction stay untouched. The change is purely about which method names are called.

On edge cases: every iterator in this class is built over an empty string literal. So `hasNext()` is false immediately, the loops never run, and the resulting names are empty strings. The rename cannot change runtime behaviour here, but it still has to compile. The `message` block sits nested inside a callback at deeper indentation and is easy to miss. I also need to check the other binding classes in the project, since more still use `nextChar()`, `of`, `forChar` or `CharCodec`. Once all callers are moved, the old entry points on `BitOperation` and `StringCharIterator` could probably be retired, but that needs a look first.

For tests, the most valuable check is a round-trip. For a range of code points, `select(c).measure(c)` should equal `of(c).decode(c)`, and `select(c).decode(n)` should equal `of(c).encode(n)` for the old mapping. That test should run before the old names go away. Beyond that, a compile of all binding classes plus a binding test on this activity should confirm the same views are found and cast. The `message` string should also come out unchanged.